Every Robolectric test class resets the app's singletons by hand before each test, because Robolectric keeps static fields between tests. The same three resets are copied into many setUp methods. The "fresh process" reset should live in one shared place, so adding a new singleton cannot leave some tests stale.

Right now each test's setUp nulls ServiceHelper.instance and MultiTargetListener.instance and clears MyWallsApplication.initialized, then calls AppRun.startServer(). AppStartTest carries the comment explaining why: the app's singletons should start empty, but static fields survive between tests. StaticImageListActivityTest, SettingsScreensTest, SearchActivityTest and the others all repeat the same lines. If a new singleton appears, every copy has to be found and updated, and any copy that is missed leaks state into later tests.

I'll move the reset into one AppRun.newProcess() helper that does what these lines do now. Each setUp then calls it before startServer(), and the imports that become unused go away. Where a class still uses MultiTargetListener elsewhere, that import stays. Resets that belong to only one class, such as ChargingShowActivity.active, stay in that class. The existing tests should still pass unchanged, which shows the shared reset behaves the same as the copied lines.